When I go back to the home screen after visiting another tab, the content tiles stop following the cart and favourites. The product counter no longer changes when I tap + or −, and a heart I just added stays an outline. Home should keep reflecting the current cart and favourites every time it is shown again.

In ContentFragment, after contentViewModel.setContentId, I observe favoriteProductsResult and cartItemUpdate with viewLifecycleOwner. When the user leaves home, the fragment's view is destroyed and those observers are removed. This setup block probably runs only once per fragment instance, so they are not registered again when the view comes back. The tiles still show, but cart count updates and favourite results no longer reach them. favoriteGroupEvent is already observed with the fragment itself, and that path keeps working.

I'll bind these two observers to the fragment (this) so they live as long as the block that registers them. While home sits on the back stack the fragment is stopped, so the observers go inactive and should not touch a missing view. On return they become active again and receive the latest value. If the block runs again, observing with the same owner does no harm. contentBlocksResult stays on viewLifecycleOwner; whether it needs the same treatment still needs a look. The product list adapter also needs its heart drawn from viewModel.isFavoriteProduct, so a redraw shows the filled state. Tests should cover two cases. First, after returning home, + and − on a carted tile change the counter. Second, adding a favourite from home or from a product list fills the heart, and adding one from home bumps the favourites badge.